On the community tab's recommend feed, tapping a post card's comment, collect or share button does nothing. Commenting should open the reply screen, collecting should toggle the post's collection state, and sharing should start the share flow, so users can act on posts straight from the feed.

The item listener in CommunityRecommendFragment switches on the clicked view's id. It checks R.id.reply_btn, R.id.star_btn and R.id.share_btn. The card layout this adapter inflates probably names those buttons comment, collect and share. If so, a tap on one of them never matches a case and falls through to default. The fix is to switch on R.id.comment, R.id.collect and R.id.share. The branch bodies stay as they are: the login check, ReplyActivity.startReply with the card id, user name and type 6, the collection toggle through presenter.doArticleAction, and presenter.share("posts", ...). I am not renaming the layout ids, because other screens that reuse the card probably already depend on the new names. I should still check that no other layout uses the old ids with this listener.

A test should load the feed and tap a card to check that PostsDetailActivity opens. It should then tap the card's comment view and check that ReplyActivity starts with the post's card id as a string extra.